The excavator procedure for the east-facing case damages the held tool after every block it clears. Each damage call casts a plain integer literal to int, for example (int) 1 and (int) 0. These casts add noise, do nothing, and make the repeated tool-wear code harder to read and compare across positions. Please clean up these pointless casts in the tool-damage handling so that behaviour stays exactly the same. Damage per block, breaking the tool when it runs out, and resetting its damage afterwards should all work as before, with less clutter.

For each neighbouring position in the slice at a given x, the procedure checks that the block is not bedrock, with the comparison sometimes written twice. If the check passes, it drops resources, then calls world.func_175655_b with false to remove the block. After that it takes the entity's main-hand ItemStack through func_184614_ca and calls func_96631_a with an amount of (int) 1, a new Random and a null player. When that call returns true, it calls func_190918_g((int) 1) and func_196085_b((int) 0). The same block appears once for each position I am touching: z - 1 and z + 1 in row y, and all three z offsets in rows y - 1 and y + 1.

The casts are the only problem. 1 and 0 are already int literals, so casting them to int has no effect on the compiled code. The casts remain where they probably came from a template that casts computed doubles. That makes sense for the BlockPos coordinates, where x, y and z are doubles. It does not make sense for constant arguments. Keeping them makes every repetition look like it might be handling a non-int value, which is misleading.

I could pull the seven-line damage block into a helper method and call it after each break. The repetition certainly points that way. But that restructures the method, and the task is about clutter, not structure. A helper also raises questions the current code doesn't settle, such as whether the entity is always a LivingEntity. So I'm limiting this to removing the casts on literal arguments. I'm keeping the (int) casts on the x, y, z coordinates. Those really do narrow a double to an int and are needed.

Edge cases to watch: the meaning of func_96631_a's return value and the follow-up calls must not change, and they don't, because the argument values are identical. The null third argument stays as it is. The new Random() per call stays too, so the randomness in how damage is applied is untouched. The bedrock checks, including the duplicated and oddly bracketed ones, are outside this edit. I'm leaving them exactly as written, though they deserve a separate look. Nothing about which positions get broken or in what order changes.

No other files change alongside this one. Other procedures probably carry the same generated damage block, for example the excavator procedures for other directions. Those need the same treatment so the family stays consistent. I still need to check each of them rather than assume the pattern is identical. A search for "(int) 1" and "(int) 0" across the procedures is the quickest way to make sure no copy is missed.

A test should confirm behaviour is unchanged. Using the excavator facing east on a 3×3 face of ordinary blocks should remove the surrounding blocks and wear the held tool once per block broken. A tool at one durability left should break on the next damaging removal, and its damage value should then be zero. Bedrock in any of the positions should still be left in place and should not cost durability. Since the edit is purely syntactic, a clean compile and one such play-through are enough.